Download completion and notification-click broadcasts from the system DownloadManager never reach the video screen. Finished video downloads go unnoticed, and tapping the download notification does nothing. The app should react to both events again, as it did before receivers had to declare an export flag.

When the video screen obtains the DownloadManager, it registers downloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE and notificationClickReceiver for ACTION_NOTIFICATION_CLICKED. Both use Context.RECEIVER_NOT_EXPORTED, and the comment beside them assumes that flag still admits broadcasts from the system. These broadcasts are sent by the download provider, though, which runs as its own app with its own uid. A not-exported receiver therefore filters them out, and neither callback fires.

The fix is to register both receivers with Context.RECEIVER_EXPORTED and to rewrite the comment to say why. Dropping the flag altogether is not an option, because newer Android versions require it for dynamic receivers. With the receivers exported, any app could send these actions, so I should probably check whether the handlers validate the download id against ones this app enqueued. A test should start a download and confirm the completion callback runs. It should also confirm that tapping the notification reaches the click handler.